Several screens subscribe to their event streams through an operator called `j_2`, whose name does not say what it does. In this home screen, that covers the item, page, tab and update streams. The splash, end-page, reader, book and comment screens use the same operator. Readers of these subscriptions cannot tell that they are plain per-event side effects. We want every one of these subscriptions expressed with RxJava's standard do-on-each operator. Each stream must keep exactly its current behaviour: the same handlers, error handling, completion handling and disposal.

In this fragment, each of the four streams is observed on the main thread and wrapped in `j_2`. The four streams are `itemsSubject.hide()`, the page subject, the throttled tab events from `mainViewModel`, and the update subject. Each wrapper gets a `CallbackAdapter` around a `HomeFragmentObserver` with its own kind (4, 0, 1, 2), plus `emptyConsumer` for errors and `completeAction` for completion. The result is subscribed and the subscription is added to `disposables`. Functionally `j_2` acts as a do-on-each with four callbacks. The problem is that it is opaque: anyone reading this code has to track down `j_2` to learn that it only attaches side effects.

RxJava already ships this operator as `ObservableDoOnEach`. Its constructor takes a fifth argument, an action that runs after termination. The straightforward change is to switch to `ObservableDoOnEach` and pass `Functions.EMPTY_ACTION` as that fifth argument. Because that action does nothing, nothing extra happens when a stream ends. I could instead chain `doOnNext` on each observable, which reads more idiomatically. That would build a different operator chain, though, and I want a like-for-like swap. I am also leaving the `b_2` error and completion helpers as they are. They are unclearly named too, but changing them in the same step would widen the scope without changing behaviour.

The same call pattern appears in `SplashFragment` and `EndViewModel`. It also appears in the many subscriptions in `ReaderGroupFragment`, in `BookViewModel`, and in `CommentViewModel`. All of those need the same swap and the `Functions` import. Probably more callers of `j_2` exist elsewhere and still need a look. Once none remain, `j_2` can probably be dropped, but I would confirm that before deleting it.

There are a few edge cases. If a stream errors, it should still reach the same error consumer and stop the subscription, as before. Completion should still run `completeAction`. This matters most for the end-page flow, where `ReaderGroupTask` runs only when `recordSubject` completes. The tab stream's throttle of 1000 milliseconds is applied before the wrapper, so it is unaffected.

A test should pin down three things. First, that an emission on each subject reaches `HomeFragmentObserver` with the matching kind. Second, that completion invokes the completion action exactly once. Third, that clearing `disposables` stops further delivery.